The neon clock customization listeners talk to the fragment and its bindings under inconsistent names. The clock view is neonClock in some places and neonClockView in others. Swatch fields are all-lowercase in some places (borderyellow1, numgreen) and camelCase in others. The fragment's "mark this swatch selected" helpers go by several different names for the same job. We want one consistent naming scheme across the fragment, the bindings and every colour click listener, so the code is easier to follow and extend without changing what any swatch does.

In this listener, the first branch sends "#FFC000" to the fragment as a hex string through applyBorderColor. It then fetches borderyellow1 from the datetime dialog binding, null-checks it and passes it to highlightBorderColor. The default branch parses "#FF7E35", sets it as the date colour on getBinding().neonClock, and highlights the orange swatch with highlightDateColor. Other listeners reach the same operations under different names: neonClockView, selectNumbersColor, selectBorderOption, selectBorderColor, markSelectedDateColor. Each refers to one underlying concept under several labels.

I'll standardize on clockView for the clock view in the fragment binding and camelCase swatch ids like borderYellow1. The selection helpers become selectBorderColorView, selectDateColorView and selectNumbersColorView, and setBorderColor handles the border hex string. NeonOptionClickListener already uses setBorderColor for the second gradient stop, so I'll move that call to setBorderGrad2Color with selectBorderGrad2View first. That keeps the name free for the main border. Adding forwarding aliases would leave the confusion in place, so this is a straight rename.

Behaviour must not change. The hex literals stay in a form Color.parseColor accepts. The border still takes a string while date and numbers take parsed ints. The messages passed to checkNotNullExpressionValue have to match the new field names. The fragment, the view and probably the layout XML ids all need updating, since the binding field names come from there. Any other listener that calls the old names still needs a look. A test should tap each swatch and check that the right colour is applied and the right view is marked selected.